When a section such as Games opens over the homepage, the homepage underneath can still take touches: a tap where a home match row lies opens that match even though Games covers the screen. The section should take every touch while it shows, and once Back closes it, the home rows should respond again.

The Finger test helper in this file can only tap a given view directly, once it is seen. That calls the view's own click path and never asks the window what sits on top at that point. So it cannot show the bug, where a touch at a spot falls through the section to the home underneath. I want a helper that behaves like a real finger. One part finds a view's centre in window coordinates using getLocationInWindow. The other dispatches a DOWN and then an UP at that point through the Activity's dispatchTouchEvent, then idles the main looper, so the view hierarchy decides who takes the touch. I record the point of the home row before Games opens, because once the section covers the home I can't check that row's position reliably.

The fix itself lives in HomepageActivity. A back-stack listener makes sectionContainer visible only while it holds a fragment. The test in LobbyJobTest pins both directions. With Games open, a touch at the match row leaves Games in the container. After closing the login dialog and pressing Back, the same touch opens MainDetailFragment with game_id 5002.